App tests can only launch the app and check that the country selection screen appears. Nothing exercises signing in. I want a test that signs the seeded parker in with phone, texted code and PIN through the real screens, ending on flow selection. Later tests can then start from a signed-in state.

Right now AppTest gives subclasses a ParkServer, a Device and a launch() that points the device at the local server's port. Beyond that there is only assertScreen. Any test that needs a signed-in parker would have to repeat the whole tap-and-type sequence itself. So I'll put a signIn() helper in the base class. It walks the screens the way a user does: Continue on country, accept terms, choose phone login, type the number, request the text, enter the code, verify, then enter the PIN. I'm not adding some server-side shortcut to a session, because driving the real screens also checks the flow. The phone number and PIN become protected constants that match the seeded parker, which probably has a card, vehicle and ZoneCash wallet.

The verification code comes from server.lastVerificationCode(PHONE), so it has to be read after "Text Me" has triggered the send. I still need to confirm that ParkServer exposes that method. The new test in StartUpTest should assert that sign-in lands on FlowSelectionActivity.